When the sub-wallet service cannot be reached, loading sub-wallet info on the deduction channels screen hands the network error to RxJava's global error handler as an undeliverable error. In production that can crash the app. A failed request here should fail quietly: the error is logged and the screen stays usable. A regression test should guard this.

In DeductionChannelsViewModel, loadSubWallInfo subscribes to the sub-wallet request with only an onNext lambda, and that lambda opens showSubWallDialog on success. The call near the "设置成功" toast is built the same way. With no error consumer, any failure, for example when the service is unreachable, ends up at RxJavaPlugins' onError. By default that handler rethrows as OnErrorNotImplementedException, and on Android that usually kills the process. The fix is to pass a second argument, Consumer<Throwable> { it.printStackTrace() }, to both subscribe calls so the error is consumed where it happens. A global RxJavaPlugins handler would also stop the crash, but it would hide the same mistake everywhere else in the app. Adding error toasts would change behaviour beyond the goal of failing quietly, so I keep it to a stack trace.

For the test, I build the view model directly from RuntimeEnvironment.getApplication() and call loadSubWallInfo. I install an RxJavaPlugins error handler that collects whatever reaches it, then wait up to 5 seconds using the waitFor helper in SiteInformationActivityTest. The test asserts nothing was collected and calls RxJavaPlugins.reset() in a finally block so other tests are not affected. The test relies on the service being unreachable in the Robolectric environment, which is probably true, but I still need to check that.